On the vertical video detail page, a signed-in reader who taps the comment button before the article's details have loaded (or if they never load, for example when the server is unreachable) should still get the comment input box. They should not hit a crash.

Today startCommentInput builds the comment bundle from picUrl and from newsDetail.title and newsDetail.columnCasName. It reads newsDetail without a check, so it assumes showNewsDetail has already run. If the reader taps the comment publish button before the detail arrives, or the request fails, newsDetail is still null and the page throws. The comment dialog never shows.

I'll keep the method's shape and guard each read of newsDetail. Without a detail, the title goes in as null. For fullNodeName I fall back to the activity's own fullNodeName field, which probably comes from the launch arguments. That is better than sending nothing, because the comment still gets a column. I'll also update the doc comment to describe this fallback.

A test should log in, stop the server, open a vertical video, and wait past the one-second click filter. Then it taps publish and checks three things: the title view is empty, the latest dialog is showing, and its edit field is visible.